In the login screen and the splash handler, several places create a throwaway local variable only to hand it straight to the next call. This happens when launching an Intent and when building a Chrome custom tab. The extra names add noise and make the navigation flow harder to read. Inline these one-use temporaries, and keep the screen flow and the logging exactly as they are.

In LoginActivity, the successful-login path and the restricted-user path each build `Intent i` for DashBoard and then pass it straight to `startActivity` before `finish()`. The custom-tab path builds a `CustomTabsIntent.Builder` into a local that is used only once, to call `build()`. AfterSplashScreenHandler's `processMessage` does the same kind of thing. It copies `activity` into `nextActivity` only to log it, and it builds `Intent i` for LoginActivity only to start it. None of these locals is read again, so I can inline each one. I keep `customTabsIntent` as a named local because it is still needed for `setPackage` and `launchUrl`.

Every inlined expression is evaluated in the same order as before, so behaviour does not change. The Play Services check still runs before DashBoard starts, and `finish()` still follows `startActivity`. The log line in the handler now reads `activity` directly. It prints the same value as before and still runs before the null check, so a null activity is logged and then dropped, as it is today. This is a readability cleanup only. No test should see a difference, and the existing navigation tests should pass unchanged.